The shared screen-content dispatcher (ScreenContent2) is out of step with the view models and helpers it drives. It sets callback properties under names those view models do not expose. It calls the lifecycle and flow-collection helpers by names they do not have. It also reads the player's status through an accessor that does not exist.

Meanwhile the account page, the field-change screen and the code-confirmation screen each build their own UI separately. I want every branch of ScreenContent2 wired to the real hooks and compiling, so that the whole account flow can be driven through it as kinds 0, 1 and 3.

ScreenContent2 is one composable callable that switches on a kind and, per branch, pulls a view model out of the composition, pushes the current callbacks into it, and hands a content lambda to the shared screen wrapper under a route name such as "account_screen" or "account_change_screen". The comments already state the intent. Callbacks are reassigned on every composition so the longer-lived view model always calls the latest ones. The submit action is remembered and rebuilt only when the controller changes. The trouble is the targets of those assignments. The change branch writes routeCallback, screenCallback and onSubmit, but UserDataChangeViewModel exposes messageHandler and navigator, and its done hook is probably onDone. The confirmation, quiz, login-flow and player branches have the same kind of mismatch.

I am going to align each branch with what the receiving type actually offers, rather than add compatibility properties on the view models. Compatibility properties would leave two names per hook and invite one of them to go stale. The branch-by-branch targets are:
- the change view model gets messageHandler, navigator and onDone;
- the confirmation view model gets navigator and onComplete;
- the quiz view model gets onDismiss and onRetry.

In branch 3, capturedValue is a QuizActionDispatcher, while the navigator hook probably expects a plain function. So I pass a bound reference to its invoke instead of the dispatcher object. That keeps the view model independent of the dispatcher class. QuizActionDispatcher now also implements the UI ScreenCallback interface, which fits how AppNavigation constructs it for this screen.

The helpers need the same treatment. The lifecycle helper lives in the effects package and its entry point is ObserveLifecycle, not bind. I import it under the existing local alias so both call sites, program detail and player, stay readable. Flow collection becomes collectAsState from the compose utilities, still aliased as FlowStates. The route callback becomes the one-argument function type B7.c_2. ScreenCallback now comes from the navigation package.

The login content is not itself a two-argument composable lambda, so I wrap it in one before passing it to the wrapper. The account branch switches from ScreenContent to ComposableContentLambda, which probably renders AccountContent. The player status is read as state.state.

The permission launcher in the player branch builds its result handler keyed on the view model instance. MethodReference now dispatches kind 28 to PlayerViewModel.handleNotificationPermissionResult. I import it as BoundMethodReference, probably for constructing that handler. I still need to check that the kind number used there is 28, since any other value falls through to the OpeningViewModel cast and would throw ClassCastException.

Around this file, the account entry points in the account package are reduced to calls into ScreenContent2 with kinds 0, 1 and 3. The old inline form moves into the new change-screen lambda class. AppNavigation passes YouActionAdapter instances and a QuizActionDispatcher with action index 26 in place of the direct controller references. I still need to verify two things. First, that index 26 exists in the dispatcher's when, because otherwise confirming a code would do nothing or fail. Second, that the remaining branches not touched here still match their view models.

Tests should pin down the following:
- Kind 0 renders the account rows, and a tap reaches onChange with the chosen param.
- On kind 1, submitting an email or phone reaches onConfirm, and onDone is stable across recompositions while the controller is unchanged.
- A verified code on kind 3 pops back to the account page.
- The permission launcher's boolean result reaches the player view model.
- The login content recomposes when uiState emits.